A single progress object reused for a second request misbehaves. The locked button keeps its original label instead of showing "加载中...", and the loading dialog probably fails to appear. Every request on the same progress object should lock the button, show the loading text and dialog, and restore the label afterwards.

Today onRequestStart swaps the button's label with loadingText, so during the request loadingText holds "提交". But onRequestEnd only writes loadingText back into the button and never swaps it. After the first request both the button and loadingText hold "提交". The second onRequestStart then swaps "提交" for "提交", and the user never sees "加载中...". I could re-read the loading text from somewhere else, but the comment already describes a swap, so the cleanest fix is to make onRequestEnd a true swap: save the current label, set loadingText, then store the saved label. After that, both ends are symmetric and the state returns to where it began.

isComplete has a similar problem. It is probably set when a request ends and probably gates the delayed dialog, but nothing clears it. I'll reset it to false at the start of each request. A Robolectric test should run two requests on one progress and button. On each pass it should check the "加载中..." label, idle the main looper for the delay and check that the dialog shows, then check that "提交" comes back.